WXEntryActivity reports a successful WeChat share by posting a bare numeric event id (13) on the event bus. That id only has meaning if the reader knows the listener's magic number, and it can drift silently. The event should be identified by a readable, shared name.

In onResp, when the response is a SendMessageToWX.Resp, the activity posts new EventBean(13) through EventBusUtil. The rest of the codebase also posts bare literals: 16, 35, 20, 25, 1005, 1008, and 55, 69, 74 and 82. Each sender has to repeat the exact integer its receiver expects. Nothing ties the two together, so a typo or a renumbering breaks delivery with no error. I am adding the shared MsgEvent constants class to the imports and sending MsgEvent.SHARE_SUCCESS here. The other senders get the same treatment, so all ids live in one place.

The constant has to keep the value 13. That way any subscriber still comparing against the literal keeps working. Subscribers that match on 13 probably still need a look so they switch to the name too. The login branch that calls sendBroadcast stays as it is. A check should confirm that SHARE_SUCCESS equals 13 and that a successful share still reaches its listener.